AreaLink has three related faults. Its matches check compares binder names by reference, so links with equal but distinct name strings are wrongly treated as different. A clone made when no anchor is set shares the original's range vector, so edits to one leak into the other. And setting ranges to null leaves a stale range array behind. Each AreaLink should keep its own range state and compare binder names by value.

Right now matches compares link.getBinderName() against this.getBinderName() with !=, which is reference identity. Two binder names that are equal but were built separately never match, so lookups fail for reasons unrelated to the link's actual identity. I'll switch to Objects.equals, which also covers the case where either name is null. clone has a related fault: it copies the ranges vector only inside the anchorRange != null branch. An AreaLink with ranges but no anchor comes out of super.clone() still pointing at the original's Vector and array, so a change to one copy shows up in the other. The fix is to copy ranges whenever ranges is non-null and copy the anchor under its own independent check. The field comment tying the two copies together then needs updating.

setRanges builds rangeArray only when the vector is non-null. On null it leaves whatever array was there before, so a cleared link keeps its old cells; I'll set rangeArray to null in that branch. Tests should cover several things. Matching with equal but distinct binder-name strings should succeed. A clone with ranges and a null anchor should get its own Vector, with changes to the clone not visible in the original. setRanges(null) after non-null ranges should leave rangeArray null. Clone with cloning disabled should still return the same instance.